The bank auth repository no longer lines up with the current network models. The pattern-login response exposes its fields as kyakuName, tenNo, kozaNo and yokinSyubetsu, not the names the repository reads. Its statement list elements are not typed so that toTransaction resolves. The request and token constructors do not take the named parameters the repository passes. The repository should build again and keep its behaviour for account login, pattern login and pattern registration, including the current defaults for missing data and the current failure logging.

Today the repository builds WithAccount, WithPattern, EncryptRequestDto and AppTokens with named arguments. In pattern login it maps the response into UserInfo by reading displayName, branchNumber, accountNumber and accountType. Each missing field falls back to an empty string, and a missing statement list falls back to an empty list. The response model now names those fields kyakuName, tenNo, kozaNo and yokinSyubetsu, so the reads have to follow. The statements elements also need to be treated as StatementDto before toTransaction applies, so I cast each one in the mapping lambda.

I'm switching every constructor call to positional arguments rather than guessing at parameter names. The parameter names on these types probably don't match the ones the repository uses. The risk is that positional calls depend on declaration order. For EncryptRequestDto the order is branch, account, login id, password, then pattern last, which differs from the old call order. I need to confirm each constructor's order carefully. Two String parameters swapped would still compile and silently send the wrong values. The same goes for token1 and token2 in AppTokens and WithPattern.

The rest of the behaviour stays the same. The blank-pattern early failure stays unlogged. Failures stay logged through AppLogger.recordThrowable and are returned unchanged. Because Result.map rethrows, a statement that fails the cast now throws a ClassCastException out of the call instead of becoming a failure result. Tests should pin the field-to-field mapping for UserInfo, including the empty-string and empty-list fallbacks. They should also check the values and order of the EncryptRequestDto sent to service.encrypt, and that response.token1 and token2 land in the right AppTokens slots. The surrounding code is also moving its HttpResponse imports to io.ktor.client.statement.HttpResponse, which probably belongs to the same model realignment.